MusicViewModel.loadMusic builds its pipeline from opaque short names like l0.a.u.e.c.b, l0.a.v.a.b and l0.a.t.b. No one can tell what runs on which thread or how results and errors are handled. The code should read plainly: load music off the main thread, post the list to musicListData on the main thread, and log errors. The behaviour must not change.

Today loadMusic wraps a MusicLoader in l0.a.u.e.c.b and chains q, m and o. It passes a raw l0.a.t.b whose accept takes Object and casts it to List. It also passes MusicStackTraceConsumer.INSTANCE and two other opaque values, l0.a.u.b.a.c and l0.a.u.b.a.d_4. Judging by the call shape, these are probably a create/subscribeOn/observeOn/subscribe chain with an empty completion action and a default subscription consumer. Related files are moving to the RxJava names, so I'll write this one as Observable.create(new MusicLoader(context)) with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and a typed Consumer<List<MusicModel>>. That removes the unchecked cast.

The two-argument subscribe probably supplies the same empty defaults, so I can drop the last two arguments instead of naming Functions constants. I still need to check a few things. MusicLoader must really implement ObservableOnSubscribe<List<MusicModel>>. MusicStackTraceConsumer must be a Consumer<Throwable>. l0.a.v.a.b should map to the io scheduler. A test should check that a loaded list reaches musicListData on the main thread, and that a loader error is logged without crashing.